The preview screen's delegate is a PreviewViewModel, when the share broadcast filter is what needs to listen to and react to share broadcasts while the preview is open. Right now the preview doesn't respond to share events, so the screen falls out of sync with sharing. The preview needs to respond to them.

In onCreate, PreviewActivity sets click listeners on the four picture_preview_tv views. It installs PreviewCallbacks as the tap listener on previewImage. Then it calls attachDelegate with a new PreviewViewModel and the activity itself. The activity extends MvpActivity typed on PreviewInterface.ViewModel. The screen already references ShareRecord and ShareInfoActivity, so sharing is part of its job. The delegate it attaches, though, is not the component that handles share broadcasts. The fix is to attach a ShareBroadcastFilter from the broadcast package and drop the now-unused PreviewViewModel import.

I still need to confirm that ShareBroadcastFilter is accepted by attachDelegate, which probably means it implements PreviewInterface.ViewModel. Otherwise this won't compile. I also need to check that nothing else in the activity relied on PreviewViewModel-specific behavior. The rest of the setup stays the same. A test should check that after onCreate the attached delegate is a ShareBroadcastFilter. It should also check that a share broadcast reaches the activity while it is shown.